The scroll/layout pane no longer builds or runs against the rest of the UI library. The decoded layout record now exposes its settings, scroll block and child regions under different field names. Nodes now carry their stage placement as an affine matrix rather than a world position. The page-snap animation is now one of the shared timed actions instead of its own tween type. The pane should again read its layout and scroll settings correctly, create its child regions, clip to its on-screen bounds, and page-snap and cancel exactly as before.

Today the pane copies its layout settings straight from the decoded record: layout type, spacings, scroll mode, alignments, fill size, items per row and column. It reads bounce from the record's scroll block whenever that block is present, and when the mode is Scroll it also reads direction, size, offset, snapping and paging from it. It then walks the record's children. For each region that has a source it creates an object, renames it, gives it a title and adds it to the content node. All of these reads now point at fields the decoder no longer has. The record now uses generic slot names, and some of them read oddly for what they carry. Layout type comes from direction, spacing from xOffset and yOffset, scroll mode from visibility. Bounce comes from scroll.visible and snapping from scroll.stretchY. Children come from regions, where name is the object source, maskName the node name and pageName the title. Why the decoder names them this way is unclear to me. I will follow its slot order exactly rather than guess at nicer mappings.

One assumption stays as it is. bounce is guarded by a null check on the scroll block, but the Scroll branch still dereferences tc.scroll directly. Regions without a source are still skipped. I check against a null name now, because that slot holds the source.

For clipping, the pane used transform.world as the node's stage origin and world.localToWorld(width, height) as its far corner. The transform now holds localMatrix, whose unmapPoint takes a local point to the stage and whose tx and ty are the translation. So the far corner is unmapPoint(width, height), the extent is that corner minus tx and ty, and the scissor origin is tx, ty. The right and bottom padding still shrink the clip, and the origin still ignores the left and top padding. The invalid-clip exception message reports the same coordinates from the new source. Under rotation or skew the corner-minus-origin extent is only an approximation, just as it was before, so I keep that behaviour and don't extend it.

The page tween used a long runState and its own update(delta) and setDestination. It is now a move action from the shared action set. Its state is an int where 0 means idle and 1 running. onUpdate(delta) advances elapsed time, eases it and applies the position. setTarget(x, y) sets the end point, while setTarget(node) picks what moves. I keep the existing flow. I detach to stop manual scrolling, mark the tween running, bind it to content, aim it at -page × width with content's current y, start it, and register the layout. The per-frame branch calls onUpdate while state is nonzero, then finishes and clears state when isFinished reports done. A rubber-band pull and the stop path still clear state to 0, so the tween and the spring never fight over content.x.

I could route the tween through the per-UI action manager, which would call act each frame. But that would change when it ticks relative to the pane's own scroll logic and add a delay stage. Keeping it locally driven keeps the ordering identical.

Tests should cover four things. First, feed a record with known slot values and check each pane field and scrollConfig entry. Second, check regions with and without a source. Third, check that a translated pane computes the same scissor rectangle as before and that an empty rect still throws. Fourth, check that a page snap moves content.x to -page × width and returns state to 0, and that a spring pull mid-tween halts it.